After rotating the device or otherwise re-creating the activity, the category tabs on the classification screen break. The grids may come back without their items, and tapping an item no longer updates the result count or the reset bar. The grids should show the same items and keep responding to taps after a re-creation, just as they do on first launch.

Right now ClassifyGridViewFragment has only a constructor that takes the bean list and the listener. When the system re-creates the child fragments after a configuration change, it brings them back without these arguments. Those restored fragments are the ones the FragmentPagerAdapter finds in the child manager and shows. The new instances in tabFragments are never attached. So the visible grid has no list and no listener.

I'll have newInstance put the list into the arguments as Gson JSON and read it back in onCreate, so a restored grid rebuilds its items. A listener can't go into a Bundle, so the host has to hand it over. I'll override instantiateItem: take whatever super returns, copy the new fragment's listener onto it with passListenerTo, and swap it into tabFragments. That way later lookups by position hit the fragment that is actually shown.

One edge to keep in mind is that the beans are now a copy. Selection changes inside the grid no longer reach the caller's list, so the doc comment needs updating, and any caller that relied on the shared list still needs a look.

The test should recreate MainActivity and wait for all four child fragments. It should then check that the first grid shows the same texts as before and that clicking an item updates tv_result to the expected count. It should also check that reset hides ll_result.